In ShadowTableDatasetSPWorker, the shadow record built during save is held in a single-letter variable, `r`. That makes the block hard to follow, since the record is set, saved and then read back for SEQREGISTRO. Renaming it to something descriptive would make this path easier to maintain, with behavior unchanged.

The block builds a shadow record with ShadowTableUtil.buildShadowRecord(jdbc, entityName, filter, null). It copies every entry of modifieldValues onto it through setCampo, calls save(), and then reads SEQREGISTRO back to scope the reload. All of that goes through a local called `r`. In a method that also juggles params, extraFields, filter and modifieldValues, `r` says nothing about what the object is. A reader has to trace it back to its declaration to see that it is the saved shadow row whose generated sequence drives the reload.

I'll rename it to `shadowRecord` and update each use: the setCampo loop, the save call, and the SEQREGISTRO lookup. That is a local rename only. Types, calls and their order stay the same, so no caller or other file is affected. I still need to check that no other local in that scope already uses the new name. The compiler and the existing save-path tests are enough to confirm this; no new test is needed.